Using ChatImageView without setting the mask_background attribute crashes as soon as the mask bitmap is built. A missing mask should not take the app down. Without a mask, the view should simply show the whole image unmasked. The styled attributes read in the constructor should also be released properly.

Right now the constructor reads maskDrawable from the CCUK_ChatImageView styled attributes and never recycles the TypedArray. Then the method that builds the mask creates an ARGB_8888 bitmap the size of the view and calls setBounds and draw on maskDrawable with no check. If the layout leaves out mask_background, getDrawable returns null and this throws a NullPointerException. I'm adding a.recycle() right after the drawable is read, because that is the required cleanup.

For the null case, I could return null or skip masking entirely. That would push a null check onto the code in BaseImageView that consumes this bitmap, and that code is something I'd still need to look at. It's simpler to always return a bitmap: when there is no drawable, fill the canvas with opaque black. The mask is probably applied through its alpha, so a fully opaque mask should let the whole picture show. I need to check that assumption against how BaseImageView composites the mask. A test should inflate the view without the attribute and confirm it draws the full image without crashing.